Several classes across the shopping-cart SDK, order detail, goods bean and combo helper code do their null-or-empty checks through `CollectionUtils2` from the commonutils package. Among them are `OrderDiscountHelper2`, `OrderDetailPresenter`, `Goods` and `ComboVoHelper`. We want these call sites to use the standard `CollectionUtils` from the same package, so there is one utility to maintain and learn and these classes stop depending on the `CollectionUtils2` variant. Behaviour has to stay exactly the same. Discount eligibility, discounted-goods lookup, goods attribute handling and combo grouping must all give the same results for null, empty and populated collections and maps.

In `OrderDiscountHelper2`, `CollectionUtils2.isEmpty` appears in a few places. In `isAllGoodsDiscounted` it guards iteration over the side goods list and the combo goods list. It decides the final result by checking whether `getCouponPayDetails` comes back empty. In `getDiscountedGoodsUuids` it is used twice: once on the discount map itself, and once on each filtered `GoodsDiscountInfo` list before that goods uuid is added. So the calls go to both a List overload and a Map overload. The job is to point all of these at `CollectionUtils` and switch the import to match. No logic changes.

The main risk is a small difference between the two utilities, so I need to check `CollectionUtils` before switching. It must offer `isEmpty` for both `Collection` and `Map`. Both must treat null as empty, because callers here pass raw getter results such as `getSideGoodsList()` and `getComboGoodsList()` that may be null. If null were not treated as empty, the loops would throw, and `isAllGoodsDiscounted` would return the wrong answer when there are no coupon pay details. I also want overload resolution to stay unambiguous. `OrderDetailPresenter` already casts to `(Collection<?>)` and `(Map)` at some call sites, which suggests ambiguity was a concern there. I will check that the Set and List arguments in this file resolve cleanly under the new class. A plain rename through find-and-replace is cheaper and easier to review than adding a wrapper or an alias, and it leaves only one utility in use.

The same swap happens in `OrderDetailPresenter`, `Goods`, `ComboVoHelper` and other files. After those, I should search the modules for any leftover `CollectionUtils2` imports so that nothing depends on it by accident. For tests, I want to pin down three behaviours. `isAllGoodsDiscounted` should return true when the side and combo lists are null or empty and the other checks pass. `getDiscountedGoodsUuids` should return an empty set for a null or empty map. It should also leave out a uuid whose filtered list is empty.